The connect-gift dialog no longer builds. It still calls the older shapes of the gift bean, the live logging helper, the diamond balance model and the recharge dialog holder, and those no longer match what the rest of the live module uses. Other live dialogs are being moved to the same current APIs. I want this dialog brought into line so the module compiles again. Its behaviour should stay as it is: the gift name, price and icon are shown, the send is logged, and a short balance opens the recharge dialog.

The dialog fills tvGiftName from gift?.appLanguageGiftName in two places: once when the views are bound, and again in show() after the gift list fetch replaces gift. The send click logs through LiveLogHelper.instance() and reads DiamondsModel.balance for the affordability check. It opens the recharge dialog with RechargeDialogHolder.show(activity, false, "live_gift_panel", "", true), both from the local check and when the server response says a recharge is needed. Each of these uses an older accessor or signature. The fix is to move every call site to its current form: giftName for the label, LiveLogHelper.getInstance() like the queue dialog already uses, DiamondsModel.cachedAvailableDiamond as the balance, and the four-argument show that drops the empty-string argument.

I am not adding adapters or compatibility shims on the dependency side. Those would keep two shapes of the same API alive, and the neighbouring dialogs are being updated directly in the same way. I do need to check two things against the rest of the project. First, that giftName holds the display name the user should see, as the old field did. Second, that the remaining show parameters keep their order and meaning once the empty string is gone. If either has shifted, the change silently alters the label or the recharge entry point.

The surrounding logic stays the same. Taps are still dropped while gift is null. The cost is still price times defaultBatch, and a balance strictly below that cost still opens recharge and returns before any request. A test should pin that: with price 10 and defaultBatch 3, a balance of 25 shows the recharge dialog and sends nothing, while a balance of 30 goes ahead to submit. It should also check that a response needing recharge opens the same dialog, and that the name label shows giftName both at bind time and after the fetch.